The widget code that wires the rabit1 button to StartActivity uses opaque local names (intent10, pendingInt2) that say nothing about what they hold. Rename them so the intent and pending intent read clearly, with no change in how the button behaves.

At the end of the remote-views setup, the code builds an Intent for StartActivity with no "item" extra. It wraps it in a PendingIntent with request code 6, passing FLAG_IMMUTABLE on Android S and later and 0 before that. It then attaches this to R.id.ll_btn_electricitywidget_rabit1. The locals are called intent10 and pendingInt2. The numbers in those names are unclear and do not match the request code, so a reader may guess at a link that isn't there. I'll rename them to intent and pendingIntent. That is enough because they are the only intent and pending intent in this block. Renaming leaves the request code, the flags, the SDK branch and the view id as they are.

Related helpers are getting the same treatment: sendAuthor becomes state, and packageinfo becomes a val launchIntent. This is a pure rename, so nothing outside the function changes. A quick check should still confirm that no other local called intent or pendingIntent in the same scope would clash. No new test is needed beyond confirming that tapping the widget button still opens StartActivity.